The full ticket list row (TicketItemFull) can't be built from the ticket model the rest of the app now uses. It still expects the older list-item ticket, the older comment type for the last comment, and a status enum that doesn't match the one on Ticket. Anyone with a Ticket has to convert it first, or can't use it at all. I want a row built straight from a Ticket, with its last comment formatted the same way as before and its status the same type the ticket and the ticket filters use.

Right now TicketItemFull has a secondary constructor that takes a TicketItem plus an assignee Selection, a Channel and a read flag. It reads the id from getId(), and the subject, client id and name, last update time, tags, status and SLA from their getters. It passes getLastComment() through Companion.format, which hands it to buildAssigneeName. That method calls MessageElement.Button's parseButtons on the comment text, then applyButtons on the same text with the parsed list. The stored status is a TicketModel.Status2, and the last comment is a TicketComment.

The Ticket class in app.ticket now holds its last comment as HtmlText and its status as TicketFilter.Status2. It also names its id ticketId. So nothing produced from a Ticket fits this class's signatures. The fix is to make this class speak the same types: the secondary constructor takes a Ticket, the formatter takes HtmlText, and the status field becomes TicketFilter.Status2 everywhere it appears. That covers the field, the primary constructor, copy, copy$default, getStatus and the local in toString.

I could add an adapter that turns a Ticket back into a TicketItem. But that keeps two status enums and two comment types alive just to feed one class, and each new field would need mapping twice. Switching this class to the domain types removes the old comment import. It also leaves one status type shared with the filter code, which already uses TicketFilter.Status2 for statuses.

Formatting still reads getText() twice from the same object, so HtmlText needs a getText() returning the raw string. It probably has one, but I still need to check that it exists and returns the same kind of markup the button parser expects. The null behaviour stays as it is. The constructor derefs the comment inside format, and Ticket's own constructor already checks lastComment as non-null, so a ticket built normally can't hit that. The id mapping changes from getId() to getTicketId(), and both are long. The other getter names (getSubject, getClientId, getClientName, getLastUpdatedAt, getTags, getStatus, getSla) need to match on Ticket, which I still have to confirm for the ones not visible here. The primary constructor's null checks, copy's repeated checks, the copy$default bit mask and the toString format all keep their behaviour; only the status type in their signatures changes.

Every caller of the old TicketItem constructor has to pass a Ticket now. Every caller that passes or reads a TicketModel.Status2 through copy, copy$default or getStatus has to use TicketFilter.Status2. Code that compares statuses or maps them to labels and colours probably switches on the old enum and needs a look. I also need to check that TicketFilter.Status2 has the same constants the UI relied on.

A test should build a Ticket with a known ticketId, subject, client, tags, status, SLA and a last comment whose text contains a button. It should then construct the row with an assignee, channel and read flag, and check the following: id equals ticketId; the comment equals applyButtons of the text with its parsed buttons; status is the ticket's TicketFilter.Status2 value; and readed, assignee and channel are passed through. A second check should call copy$default with mask 2047 and confirm that only readed takes the new argument while status and the other fields are kept.